The company card on the recruiter's company page builds its address by joining city and district with a space. When the location or one of those parts is missing, the card shows "null" text or a stray space, or it fails outright. The address should show only the parts that exist.

Right now the address label is filled with String.format("%s %s", company.getLocation().getCity(), company.getLocation().getDistrict()). If getLocation() returns null, this dereference throws while the card binds. A null city or district becomes the literal "null", and an empty part leaves a leading or trailing space. I want the formatting in its own helper inside this fragment, something like spliceAddress(company). It checks the location first, then adds city and district only when they are non-empty, with a single space between them only when both are present. The binding line stays one call, and the rule can be reused and tested apart from the view code.

While I'm here, I'm writing the switch-identity click listener as View.OnClickListener rather than the bare OnClickListener. That probably keeps the reference clear no matter which imports the file ends up with. Tests should cover: a null location, city only, district only, both parts present, and both empty. In every case the label must never contain "null" and never have a stray space.